Error and information dialogs are parented to several different main-window references: AppFrame.mainFrame, MainFrame.instance and MainFrame.frame. Every dialog, including the "not explainable" message in the explain dialog controller, should be owned by the one application frame. That way they all centre and stack over the same window.

Right now ExplainDialogController passes AppFrame.mainFrame as the parent when it shows the "err.notexplainable" message. It does this in two places: when model.createItem(pRow) returns null, and when the method that shows the same message as showExplanation gets a null pExplainable. Other classes use other references for the same purpose. ProjectManager also uses AppFrame.mainFrame, ErrorReportTask uses MainFrame.instance, and LicenseManager2 uses MainFrame.frame. These are probably separate fields that may not point at the same window, or may not be set yet, so dialog ownership is inconsistent. I'm settling on AppFrame.frame as the single owner and pointing every call site at it, instead of keeping aliases around.

In this file only the parent argument changes in both showMessageDialog calls. The message keys, the title and INFORMATION_MESSAGE stay as they are. Other callers of the old fields may exist in files I haven't opened yet, so I still need to check for them. A test should confirm that both null paths still show the information dialog with the same text and title.